The static helper that holds the API client and access token is named AuthManager2. That name is easy to confuse with AuthManager and says nothing about what the class does. Rename it to a clearer name across the codebase, with no change in behavior, so that authentication code is easier to follow.

ScoreCacheDb checks AuthManager2.isLoggedIn() in two places. In submitCachedScores it returns early when the user is not logged in. In saveScore it chooses the last boolean argument to queryScores based on login state. The class itself keeps the lazily created, double-checked ApiClient and a TopClient2, and it sets and reads the access token. Its own Javadoc calls it API access management. It is not a second auth manager. A log line in AuthStatusListener already refers to "BaodianApi's token param", so I'll rename the class to BaodianApi and not invent yet another name.

This is a pure rename. The class moves to a new file, and its synchronized lock becomes BaodianApi.class. Every caller has to be updated: ScoreCacheDb, AuthCodeListener, AuthStatusListener, ResubmitListener, and the getAuthClient and setAccessToken calls in AuthManager. I still need to search the project for any other references, including reflection or string uses. No new test is needed. The existing login-gated paths must compile and behave exactly as before.